The order-type picker on the order screen currently offers only one type: the default one from the branch's sales parameters. Sellers who are linked to several order types, such as Venda, Bonificacao and Venda Parana, cannot choose any of them. The picker should list every order type linked to the logged-in seller, so they can place orders of the correct type.

Right now the controller test calls ControladorTipoPedido.getListaTipoPedido with an empty filter. It expects exactly one result: the TIPO_PEDIDO row whose tipoPedidoId comes from the PARAMVENDAS row for Login.filial. The comment next to the assertion says this is because no order type is linked to the seller. That means the controller falls back to the branch default. The server data does have a CADCFTV_TIPO_PEDIDO link table keyed by cadCftvId, and the seller here has three entries in it. So the list should be built from those links, and the single-default behaviour is the gap.

The controller change lives in other files. It probably needs to join through the link table using App.vendedor's id. It also has to decide what happens when a seller has no links at all, and keeping the branch default as the fallback seems reasonable. In the test I collect the linked TIPO_PEDIDO rows for App.vendedor.getVendedorId(). I assert there are three, so the fixture can't silently shrink. Then I compare them to the controller output with confereLista keyed on tipoPedidoId. That way the test checks each returned type's fields against the server rows and doesn't depend on ordering. Once the fallback assertion is gone, the TipoPedido import is no longer needed and should go.